The online-status service misbehaves in two ways. On Android 8 and later it goes to the foreground with an empty notification. That notification has no channel and no icon, which those versions do not accept, so the service cannot reliably run in the foreground there. Also, its background loop, which posts "run.." every 10 seconds, keeps running after the service is destroyed. It never stops, because an interrupt is caught and the loop carries on. The service should show a proper foreground notification on Android 8+, and its loop should stop when the service is destroyed.

Right now onCreate checks Build.VERSION.SDK_INT > 25 and calls startForeground(1, new Notification()). On API 26+ a notification has to be posted to a channel and needs a small icon, and a bare Notification has neither. The fix is to create a NotificationChannel in that same branch and build the notification with Notification.Builder(this, channelId) plus setSmallIcon. For both the channel id and the name I reuse the existing ONLINE_STATUS constant rather than inventing strings. I pick IMPORTANCE_LOW so the persistent notification stays quiet. Creating the channel again on every onCreate is harmless. The channel-taking Builder constructor is only reached inside the SDK > 25 guard. The icon is R.drawable.ic_launcher, which means importing com.obritor.R. That resource probably exists, but I need to confirm it.

The second problem is the thread. It is an anonymous Thread started and then dropped. Its while(true) catches every Exception around sleep(10000), including InterruptedException, so nothing can stop it and it outlives onDestroy. I could add a volatile flag, but an interrupt alone is enough: sleep is where the loop spends nearly all its time. So I keep a reference in a statusThread field and interrupt it from onDestroy. In the loop I catch InterruptedException before the generic Exception clause and return. An interrupt that lands while UIUtils.shortM is running is not lost, because the interrupt status stays set and the next sleep throws right away. onDestroy should follow onCreate, so the field should be set by then.

A test should check two things. First, after onDestroy the thread ends and no more "run.." messages appear. Second, on an API 26+ device the service starts in the foreground without a bad-notification crash and its channel is registered. The wake lock code stays as it is.